The offline() helper in the AppTestBase test base class spells out fully qualified java.net and java.io class names inline, unlike the rest of the file, which imports what it uses. It should read like the surrounding code, with its behaviour left exactly as it is.

Right now offline() opens a java.net.ServerSocket on port 0 bound to java.net.InetAddress.getLoopbackAddress(), reads the port it was given, and points the api.base system property at http://127.0.0.1 on that port. The socket closes at the end of the try-with-resources block, so nothing is listening there and requests fail as if the network were gone. A java.io.IOException is rethrown as a RuntimeException. The logic is fine. The only problem is that the fully qualified names make the method noisy and inconsistent with the import block above it.

I'll add imports for IOException, InetAddress and ServerSocket next to the existing java.util imports and use the short names in the method. I'll first check that nothing else in the file declares or imports a class with one of those simple names. No test needs to change, because behaviour stays the same. The existing tests that call offline() should still see failed requests.